The rope-id provider for the intensity-levels screen hands its view model a homegrown ListHolder and references Kotlin's internal EmptyList singleton. The view model is resolved through Koin, so these parameters should be a real Koin parameters holder. Empty lists should come from public Kotlin APIs.

Today RopeIdsProvider reads the "ropes" int array from the activity intent. A null or empty array gives EmptyList.INSTANCE, a single entry gives a one-element list through r0_2.K, and anything longer gives ArraysKt.toMutableList. That list is wrapped as the only element of an app.params.ListHolder. The view model is meant to get exactly one parameter, the whole id list. A custom holder probably won't be read correctly by Koin's injection. EmptyList is an internal class, and the related workout files are also moving off EmptyList and EmptyMap.

I'll return new ParametersHolder(ArraysKt.toMutableList(new Object[]{list}), null), passing the same one-element mutable list wrapping the ids, with null for the second constructor argument. I'll use CollectionsKt.emptyList() for the empty case. The three branches stay as they are. ListHolder may then have no users, which still needs a look. A test should cover null, empty, single and multiple ids, and check that the holder has exactly one parameter equal to the id list.